The vector image writers use different names for the same things. The EMF and PostScript writers expose their drawing surface under different method names. The field holding a document read back from an image, and the call that loads it, are also named inconsistently with the rest of the format code. I want one consistent naming across these formats so the shared code reads the same everywhere and is easier to maintain. Reading and writing EMF files must behave exactly as today.

In the EMF format, `readImage` first clears `embeddedDocument`. It then scans the stored strings, and for every one containing `format="s:icxml"` it creates a fresh `DocumentWriter` and calls `load` on the text cut just after the last `</d>`. The last match wins, and a failed load leaves the field non-null. The write path gets its `Graphics2D` from `emfWriter.getGraphics()`, while the PostScript writer, which shares the `AbstractEmfWriter` base, calls its equivalent `createGraphics()`. That is two names for one overridden concept. I am renaming rather than adding an alias, because keeping both names would leave two entry points to maintain.

The renames cross files. The field probably lives in `VectorWriter`, the load method on `DocumentWriter`, and the abstract accessor on `AbstractEmfWriter`, so every subclass and caller needs updating together. `EmfWriter` and `PsWriter` must keep their create-once-and-reuse behaviour so objects are not written twice. Tests should confirm that reading an EMF with embedded data still loads the document with the last match winning, that the field is null when nothing matches, and that repeated calls to the drawing accessor return the same instance.